The header setup in YourJournalsAdapter drives its fragment transaction through single-letter calls (m, s, i) whose meaning is unclear. These should read as the standard FragmentManager transaction API, with unchanged behaviour, so the code can be understood and maintained.

When the header view type binds, the adapter gives the moments binding its fragment. It then takes momentFragment's child fragment manager and chains m(), s(R.id.frame_layout, dailyJournalsFragment, "bff_fragment") and i(). From the arguments and the neighbouring comment, this opens a transaction, replaces the frame_layout contents with dailyJournalsFragment under the tag "bff_fragment", and commits. The same opaque call pattern runs through the other activities and fragments, so I'm converting them together and this adapter follows. I'll spell it out as beginTransaction(), replace(...) and commit().

The risky part is the commit variant. These letters don't map consistently across call sites. In some places i() is commit and j() is commitAllowingStateLoss, and in FactActivity i() even opens the transaction. So I map each call by its receiver and position, not by its letter. Here, i() on the transaction should be the plain commit. Swapping in commitAllowingStateLoss would quietly change how a commit after state is saved gets handled. The comment also warns that every header bind commits this replace, so the order of setting both fragments before binding must stay as it is. A test should bind a header holder and check that the child fragment manager then holds dailyJournalsFragment in frame_layout under "bff_fragment".